The device information store no longer compiles against its updated shared store contract. The other stores now return a nullable count from delete and a plain List<Long> from batch insert. DeviceInformationStoreImpl should use the same signatures so the storage module builds and every store behaves alike.

DeviceInformationStoreImpl's delete and insert overrides pass straight through to roomStore. Its two delete overrides are declared to return a non-null Int, and its array insert returns MutableList<Long>. The shared interface, probably together with the Room DAO, now types delete as Int? and batch insert as List<Long>. The sibling Organization, Enrollment and Method stores already take Array<T> without `out` and call the DAO without spreading. My device overrides no longer match the interface. They may also fail to compile against the DAO's return types. The fix is to widen the delete return types to Int? and widen insert to List<Long>, with no change in behaviour. The array parameters here already lack `out` and already pass the array straight through, so the parameters need no change.

Unlike EnrollmentInformationStoreImpl, I don't map a null delete to -1 here. No device logic depends on the count, so passing null through to the caller is fine. Callers that compare the result numerically still need a look, because they must now handle null. The update override stays as it is for now. A test should check that delete relays roomStore's result unchanged, including null, and that batch insert returns one id per item.